The permission-request dialog class `ukk2` looks up its layout (`dialog_permission_request`) and its views (`tv_title`, `tv_content`, `view_divider`) through a resource class in `com.alipay.sdk.m.dialog`. That class is not the app's real generated `R` class for its package, `vch.qqf.image`. The dialog should resolve its resources from the app's own `R`, the same way the other screens are being moved over, so it builds and finds its views consistently.

Right now `ukk2` imports `com.alipay.sdk.m.dialog.tlxqxd3`. Its constructor passes `tlxqxd3.layout.dialog_permission_request` to `obxxscg0`, and `onCreate` and the negative-button branch look up `tlxqxd3.id.tv_title`, `tv_content` and `view_divider`. What `tlxqxd3` holds is unclear. The other screens being changed alongside this one (the privacy activity, the checkered fragment, the check-in packet and newcomer reward activities) all drop their own `tlxqxd3` imports from the dialog and roulette packages in favour of `vch.qqf.image.R`. Moving resource access onto the single generated `R` keeps this dialog in line with them.

I only swap the import and requalify each reference, with the same layout and id names. I leave the logic alone: the `mNeedNegative` handling, the divider toggled together with the negative button, and the `markStep` calls. I shouldn't touch or delete the `tlxqxd3` classes until I've checked that nothing else still uses them. There are no real edge cases. The main risk is that `R` lacks one of these names, which the compiler would catch. A check should inflate the dialog and confirm the title, content and divider views are found and that the divider still follows the negative button.